In the file row composable that serves the big-files, empty-folder and typed-explorer screens, the local names for the row's flags and click handlers don't describe what they hold. A handler that opens the delete dialog is called "link", the favorite toggle is just "onClick", and the favorite flag is called "shared". That makes the three nearly identical branches hard to review and easy to miswire when someone touches them. I want every local named for the behaviour it carries, in all three branches, with no change to how the row behaves.

Each branch of the `when` in `FileRowContent2` (0 for `BigFilesActivity`, 1 for `EmptyFolderActivity`, else for `TypedExplorerActivity`) does the same things. It computes `selected` from the activity's `isSelected`, reads whether the file is in `UiState.files`, and checks the local `selection`. It then builds eight callbacks through `rememberedAction` and passes them in a fixed order to `FileDetailRow`. The wiring itself looks right. The problem is that the locals are called `shared`, `onCopyClick`, `onMoreClick`, `onAddClick`, `onMoveClick`, `onInfoClick`, `onClick`, `onDeleteClick` and `onLinkClick`, and these names don't match the actions they wrap. Worse, `onInfoClick` and `onDeleteClick` exist today but sit on the wrong slots.

I name each one from what its factory builds. The row click callback is the row click. The action that takes `hapticFeedback` and `SelectFileAction` is the long press. `AddFileAction` is the select checkbox. The two `FileOpenAction` calls with modes 0 and 1 are probably info and share, going by where they land in `FileDetailRow`'s parameter list. I should confirm that against `FileOpenAction` before settling on the names. `SelectionToggleAction`, which depends on `viewModelState`, is the favorite toggle. The `UiState.files.contains(file)` flag next to it is therefore `isFavorite`, not `shared`. `SafeBoxAccessAction` is the move to the safe box. `ExplorerSelectAction`, which takes `deleteFileDialogState`, is delete. Because the old `onInfoClick` and `onDeleteClick` names are reused for different slots, I rename all of them in one pass per branch, not one at a time. A partial rename would briefly give two declarations the same name or point a name at the wrong action.

I keep this to local names only. The action classes have misleading names too. `SelectionToggleAction` toggles a favorite and `ExplorerSelectAction` opens a delete dialog, and renaming them would help more. But they live elsewhere and may be used beyond this row. That belongs in a separate change once I've checked their other uses. I also leave the three near-duplicate branches as they are, and don't fold them into a helper. Each branch casts to a different activity type and calls `rememberedAction` with its own key integers. Merging them is a larger restructuring, and a rename should not risk it.

What must not move matters more than what does. Every key integer passed to `rememberedAction`, every invalidation lambda and every factory stays exactly the same. The comment about joining `changedInstance`/`changed` with `or` instead of `||` stays with it, because short-circuiting would skip later calls. So does the note about the `UiState` cast. The positional order of arguments to `FileDetailRow` must stay the same too. Only the identifiers in those positions change. If the new names ever disagreed with `FileDetailRow`'s parameter meanings, the naming and not the order would be wrong. I also still need to check whether `FileDetailRow`'s own parameter names line up with the new ones, so callers read consistently.

The per-branch differences also survive untouched. These are the mode numbers (0/2/7 for `SelectFileAction` and `AddFileAction`, 1/2/4 for `SelectionToggleAction` and `ExplorerSelectAction`), the use of `BigFilesFileClickCallback` versus `TypedFileClickCallback`, and the `safeBoxViewModel()`/`homeViewModel()` calls on each activity type. Nothing else in the project should need to change, since these are locals.

Behaviour is meant to be identical, so a test should check the wiring, not the rename. For each of the three activity variants, it should render the row and trigger each control. Tapping the favorite control toggles membership in the view model's files. The delete control sets the pending file and opens the delete dialog. The safe-box control starts the launcher flow. A long press enters selection with haptic feedback. A test like that would catch any slot swapped while renaming.